StarActivity and RunGradeActivity build intents and dialogs from bare literals: a key code checked against -1, an input type of 1, an intent flag of 268435456, and the view action typed out as a raw string. Nobody can tell what these mean without looking up Android's values. They should read as the platform's own named values, and the behaviour of the screens must stay exactly the same.

In StarActivity, the account dialog's key listener checks keyCode == -1 before it opens the add-friend dialog. The update prompt sets its action with the literal "android.intent.action.VIEW". The add-friend MaterialDialog calls inputType(1). RunGradeActivity repeats inputType(1) in its showAddFriendDialog and starts UserInfoSettingActivity from the application context with setFlags(268435456). Each of these is an Android framework value written by hand. Swapping in the framework's own constant changes nothing at runtime but states what is meant. DialogInterface.BUTTON_POSITIVE is -1, Intent.ACTION_VIEW is that same string, InputType.TYPE_CLASS_TEXT is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Each class needs an import of android.text.InputType.

I keep every value identical, so the -1 check behaves as it does now. Comparing a key code from onKey to a dialog button constant is itself unclear, and whether that branch can ever fire needs a separate look. The stray toast beside it is also left alone here. There is no logic to unit-test. What matters is that both activities still compile and, when checked by hand, still give a plain text input, open the download URL, and launch the settings screen from the application context.